The About Us fragment, like several other screens, uses meaningless parameter names in its overrides: `p0` in `onClick`, and `params` in the `setHeaders` override of its Volley request. The code is harder to read than it should be. Give these parameters clear names, with behaviour left exactly as it is.

In About_Us_Fragment, `onClick(p0: View?)` switches on `p0!!.id` and sends `iv_back` to the activity's `onBackPressed`. Inside the anonymous request object, `setHeaders` takes a parameter named `params` and returns it non-null-asserted. That name is easy to confuse with the `setParams` override just above it, which also works with `params`. The names most likely come from the Kotlin defaults or from copying `setParams`. I'll rename them to `v` and `headers`, which match the Android `View.OnClickListener` convention and what the map actually holds.

This is a pure rename. The `!!` assertions and the `iv_back` handling stay as they are. Kotlin allows an override to use different parameter names, though calls that pass named arguments would notice; those are probably rare and still need a check. I'll apply the same renames in the other fragments and activities that override `setHeaders` and `onClick`, so the code reads the same everywhere. No new test is needed; the existing build and back-button behaviour should stay unchanged.